The Best 100 curation screen has no test for how its first keyword list ends. After its last row, the list should show a footer with the end-of-list mark and not ask for another page. Without a test, a change that drops the footer or keeps paging would go unnoticed.

The existing tests in this class open the Best 100 screen through the drawer item `R.id.rl_curation_best` and check where clicks lead, such as the `AutoProductActivity` intent carrying the keyword "텀블러". None of them look at the bottom of the list. I want a test that opens `main.best100Fragment`, takes the `RecyclerView` on page 0, and pins three things. The item names give the row count, which is 4. The adapter's item count is one more than that, which accounts for the footer. The footer at position 4 shows `R.id.ll_end`. The row count comes from the test fixtures, so it probably needs to be checked against them.

I check `isShown()` rather than just `getVisibility()`. A visible child inside a hidden parent would still pass a visibility check, and `isShown()` also covers the parent. The key case is a footer that shows a loading state instead of the end mark, because that would mean another page is being fetched. Asserting that the end mark is shown rules that out. The only other change is the `assertTrue` static import.